Several tests build a GPS location fix by hand, each repeating the same five lines to set provider, latitude, longitude and timestamp. The duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to make a fix of a given place and age in one short expression.

In FavouriteRouteTest and WebAndMapTest, each test that needs a location fix creates an android.location.Location for GPS_PROVIDER, then sets latitude, longitude and a time derived from System.currentTimeMillis(). The only differences between these copies are the coordinates and how stale the fix is, such as two hours old for the "old fix" case. These tests all extend AppTest, which already offers shared helpers like locations() and userdata(). So the natural home is a protected static helper there that takes lat, lon and an age in milliseconds and returns the fix. An age parameter, rather than an absolute time, fits better because every caller thinks in terms of "now" or "this long ago".

The call sites then collapse into fix(31.58, 130.54, 0) and the like. WebAndMapTest no longer needs its android.location.Location import. I do not need to rename the local variables that were called fix, since they would not clash with the helper's name. The fixes are still read through simulateLocation and setLastKnownLocation, so the existing assertions continue to check the behaviour. The stale-fix test is what checks that the age is really subtracted from the current time.